Local variables across the data-source code are named `obj` no matter what they hold. In `getApis` the variable holds a `FileObject`. In the method that builds a `DataStore` for DB/TABLE, stream and solr locations, it holds a `DataStore`. The WebHdfs client and a small test class that list files use the same name. A reader has to look back at each declaration to learn what is being built. The variables should have names that say what they hold, and behaviour should stay exactly as it is now.

In `getApis` the code loops over the `DataStore` rows found by `storeRepo.findByDataLocationId`. For each one it copies the created date and name into a new `FileObject` called `obj` and adds it to the list. Further down, one method branches on the location type and builds a `DataStore` called `obj` in three places. The DB/TABLE branch splits the store string on the dot and sets schema and table. The stream branch sets type `TOPIC`, and the solr branch sets type `SOLR`. The sftp, s3 and webhdfs branch returns null. Nothing here is broken. The only problem is that `obj` carries no meaning, and the class mixes a `FileObject` loop with `DataStore` construction.

I am renaming by what each variable holds. In the listing code the value is a file entry, so `file` fits there. In the construction branches the value is a `DataStore`, so `dataStore` is the plain choice. I could try to pull the three near-identical `DataStore` blocks into one helper, since they share version, location id, member and timestamps. That would change structure, though, and it belongs in a separate step. This pass stays a pure rename so it is easy to check.

Shadowing needs a check. In `getApis` the loop variable is already called `store`, so `file` does not clash with it. In the construction method the incoming string is named `store`. That is why I use `dataStore` and not `store`: reusing `store` would collide with that parameter and fail to compile. Each `dataStore` is declared inside its own if-block, so the three declarations do not conflict with each other. Each one must be replaced completely, including the final `return`, so that no stray `obj` is left behind.

The same pattern shows up in `WebHdfsClient`, where the FILE branch builds a `FileObject`. It also shows up in the small `test` class that prints bucket file names from `GcsBucketUtil`. I rename both to `file` so the codebase reads consistently. In the WebHdfs loop the surrounding variables are `files`, `record` and `filepath`, so `file` is free there. In the test the collection is `files` and the loop variable becomes `file`. That pairing is fine.

No behaviour changes, so the compiler and the existing tests are the main check. Still, a test that pins down what the builder method returns would guard this and any later cleanup. For "DB" with an input like "schema.table", it should check name, schema, table and type `TABLE`. For "stream" it should check type `TOPIC`, and for "solr" type `SOLR`. Each should also check version 1 and the location's id and member. For "sftp" it should check that the result is null.